The binding implementations across several modules, including the shop home fragment, the point ledger header item, the cash layout fragment and the transfer link top layout, still call applyAutoLayout on `binding.AutoLayout2`. We want every one of these call sites to go through `binding.AutoLayout` instead. Nothing about layout values, click wiring or nested-scrolling setup should change. Having two entry points for the same layout adapter is confusing and keeps the second one alive as a dependency. Moving all bindings onto the one class lets the project rely on a single auto-layout helper.

Right now this shop home binding imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` in two places in executeBindings. One is inside the `0xc08` block, where appMenuView gets a top value driven by `bannerMarginTop`. The other is the large `0x800` full-rebind block, where rootLayout, bannerView, headerLayout, the many mboundView fields, searchContainer, searchView, messageIcon, categoryList, cartIcon, gridList and titleText each get a fixed set of sizes and margins. Every call passes the view, 24 ints and two trailing `false` booleans.

The need is to consolidate. The same `AutoLayout2.applyAutoLayout` pattern appears in the point ledger header, cash layout and transfer link bindings, and probably in other files too. The goal is for all of them to use `binding.AutoLayout`. My approach is a straight rename of the receiver class, done in the import and at each call site, with the argument lists left exactly as they are. Reordering or trimming arguments would be a behavioural change, and that belongs in a separate task. The surrounding setOnClick calls, `setNestedScrollingEnabled(disabled)` calls, BindingAdapters margin calls and the banner data call stay where they are, untouched.

This only works if `AutoLayout.applyAutoLayout` has the same signature: a View, 24 ints and two booleans, in the same parameter order and with the same meaning for each slot. It also has to treat zeros as "leave unchanged", the way the current helper presumably does. That still needs a look before I rely on it. If AutoLayout's method has a different arity, the compiler will catch it. A different slot order would compile fine but silently shift widths, heights and margins. So I'll compare the two parameter lists side by side, not just check that the code builds.

Edge cases are few. The `bannerMarginTop` argument in the `0xc08` branch is the only non-constant value here. It has to land in the same position under AutoLayout so that the menu still follows the banner offset. Some calls carry large values, such as messageIcon at 750 by 2000 and mboundView9 at 670 by 308. Those are passed through unchanged, so whatever scaling AutoLayout applies should match the old helper. The `0x800` gating is unchanged, so these calls still run only on the first bind and on full rebinds.

Beyond this file, every other binding impl and any hand-written code or layout-attribute adapter that still references `AutoLayout2` has to move too. A project-wide search for the name is the way to find them. If the binding adapter annotations live on AutoLayout2, the generated bindings need to resolve to AutoLayout afterwards. Whether AutoLayout2 itself is then deleted depends on whether anything is left referencing it.

For testing, I want a check that binds this fragment and asserts concrete layout params on a few representative views. Good candidates are the height and top margin of bannerView, the size of cartIcon, and the appMenuView top margin after setting `bannerMarginTop`. The test should pass with identical values before and after the switch. A build that compiles with no remaining references to AutoLayout2 is the second check.